In CallbackDispatcher, the branch that builds a session config from a stored pair puts the result in a local variable only to return it on the next line. That extra step adds noise. It should return the value directly, with the same behaviour.

When a pair exists for the use case, the present code calls useCase.createSessionConfig(session, pair.first, pair.second) and stores the result in a local UseCaseSessionConfig named config. It then returns that variable straight away. The variable is never read again, so it only lengthens the code. It is also the only reason the camerainternal.UseCaseSessionConfig import is there. When there is no pair, the code calls the "Required value was null." failure and returns null. That path stays as it is.

I'll return the call result directly and drop the import, which becomes unused. I could make the whole if/else a single expression, but that would disturb the explicit failure branch and its comment, so I'm keeping the change small. The returned value is the same object either way, so behaviour does not change. It is worth checking that nothing else in the file still refers to UseCaseSessionConfig. A test would pin down that a present pair returns exactly what createSessionConfig returns, and that an absent pair still reaches the failure call.